The old results list comes back sorted by seat number, not in the order results were saved. Results should list in the order they are entered, and re-saving a seat should still replace its earlier entry and move it to the end.

Right now saveResult first calls deleteResult, then puts the seat number into the "id" column and inserts. deleteResult matches on id, so it removes that seat's earlier row. The catch is that the row id is the seat number. Listing, which probably walks rows in id or rowid order, therefore sorts by seat. Saving seat 2 and then seat 1 lists seat 1 first. I don't want to sort the listing by something else, because the id already carries insertion order once it stops being the seat. So I stop putting id into the insert and let SQLite assign it as the integer primary key. I still need to confirm the table declares id that way.

Because id no longer equals the seat, deleteResult has to match on student_seat. That keeps the replace behaviour working. Its parameter is still named id, so I should check every other caller of deleteResult and make sure each one passes a seat number. While I'm in the listing method, I'll also close the cursor before returning.

The test should pin down three things. Saving seat 2 and then seat 1 lists Old Name first and Ahmed Ali second. Re-saving seat 2 as Mona Hassan replaces Old Name. After that, the list reads Ahmed Ali, then Mona Hassan.